Two `getOutputStream` methods in the destination factory declare `OutputStream out = null` and assign it a line or two later. The extra null initialisation adds noise for anyone reading them. Tidy both so each stream is declared where it is created, with behaviour left exactly as it is.

In the URL destination, `getOutputStream` declares `out` as null, opens a fresh `URLConnection` on `URL`, sets `setDoOutput(true)` and then assigns `out` from `conn.getOutputStream()`. If the connection is not an `HttpURLConnection`, it returns `out`; otherwise it goes on to the HTTP handling. In the file destination, `out` is likewise set to null, then assigned a new `FileOutputStream(FILE)` and returned. The null is never read on any path. If opening the connection or stream throws, the method throws before `out` is used, so the placeholder does nothing.

I declare `out` at the point where it gets the connection's stream. I keep it as a local in the URL case because the HTTP branch after it still uses it. In the file case I return the new `FileOutputStream` directly. Checked exceptions, truncate-per-tick semantics and the non-HTTP early return all stay as they are. Existing tests of both destinations should still pass unchanged, since output and exceptions are identical.